The drawing board code is very hard to follow because the shared settings object it relies on exposes tool kinds as numbered accessors ("kind one" through "kind thirteen"), keeps the chosen brush colour under a name about launch counts, and tracks whether the board is still blank under a name about notifications. Anyone reading the drawing view or the editor screen has to keep a mental table of what each number means. Please give these things names that say what they are, and tidy the obvious dead code nearby, without changing how drawing, undo replay, saving or the back-press prompt behave.

Right now the drawing view decides everything by comparing the saved "SELECTED_BRUSH" integer against NotificationConfig.getKindOne() through getKindEleven(), tags replayed strokes with getKindTwelve() for images and getKindThirteen() for plain freehand, and pulls the brush colour from getLaunchCount(). The flag that the editor uses to skip the save-and-exit dialog is read and cleared through isNotificationsEnabled() and setNotificationsEnabled(). None of these names describe their role, and the ordering is a trap: kind seven is the rectangle and kind eight is the circle, so the numbers do not even follow the selector order in the editor's list.

From how each value is used I can recover the real meaning: one is the round-capped brush, two the square-capped one I'll call rubber, three marker with the 8 blur, four highlighter with the 25 blur, five crayon with the 6 blur, six the eraser that takes the background colour, seven square, eight circle, nine triangle, ten hexagon, eleven star, twelve an inserted image, thirteen the normal freehand category. getLaunchCount carries the colour the picker or palette chose, so it becomes getSelectedColor. The notifications flag is set to true when the editor opens a fresh board and cleared on the first touch or background change, so isBoardUntouched and setBoardUntouched say exactly that.

I'm renaming the accessors rather than wrapping them in an enum or moving them into a new type. Renaming keeps every call site a one-for-one swap, and it leaves the stored integers untouched, which matters because "SELECTED_BRUSH" lives in shared preferences and stroke types are compared as plain ints in the undo replay. The values behind each accessor must stay what they were; only the names move. The class name NotificationConfig itself is misleading too, but changing it spreads much wider, so I'm leaving it for now.

The inner path class has a setColor2 that just stores a colour. I'll call it setColor; the platform Path type has no method by that name that I'm aware of, so it should not collide, but I still need to check other callers across the project. While in the file I'll drop the unused local x in drawTriangleStroke and fold the throwaway Matrix and bitmap locals in the image branch into the single drawBitmap call, which keeps the same unscaled, fully opaque draw inside the existing try/catch.

Other places have to follow or the build breaks: the editor activity builds its selector list from these accessors, calls the setter for the untouched flag when it opens, sets the selected colour from the palette, and checks the flag in handleBackPress. The colour picker dialog in SketchDialogs also writes the chosen colour, and its locals (final, _colorChoose, mCircleView, tvOkBtn) deserve readable names at the same time, along with dropping a discarded getBrushColor call. Its KDoc references need updating to the new setter. Any remaining users in files I haven't touched yet still need a search.

Since this is meant to be behaviour-neutral, a test should pin that each renamed accessor returns the same integer its numbered predecessor did, that each editor selector still maps to the same tool, and that undo replay still dispatches eraser, shapes and images to the right draw routines. It should also confirm the board-untouched flag starts true on a fresh board, turns false after the first touch-down or a background colour change, and that back press skips the save dialog only while it is still true.